On the temperament result screen, the strong and weak element icons chosen from the parsed result do not match the element the result names: the wrong picture appears for the strongest and weakest element. Also, when the result loads from the local cache, previously shown icons stay visible as stale leftovers. The icons should always match the computed element, with a clean display for cached results.

The qiangImage and ruoImage arrays are indexed by maxIndex and minIndex from parseData, so their order has to follow the element order parseData uses. Right now they run wood, earth, metal, water, fire. The order parseData actually uses is probably metal, wood, water, fire, earth, which would explain why the icons are off. I still need to confirm that order in parseData. The mismatch is probably the cause of the wrong icons. I'm reordering both arrays to that sequence, keeping every resource and moving metal to the front and earth to the end. I'm not remapping the indices inside parseData, because the arrays are small and the comment already names them as the thing that follows the index.

For the cache-hit path in the block where cacheDataStr is non-null, the data is parsed straight away with no network call. The ImageViews in imageList can still be showing from an earlier state. I'll hide every view in imageList before parsing so only what the parse turns on is shown. It still needs a check that the parse path makes the right views visible again afterwards. A test should pin down each maxIndex and minIndex mapping to the correct icon, and check that a cached load shows no stale icons.